Two tests in DownloaderServiceTest check that a restart resumes an unfinished download from where its file ends. One uses the stub server's 1003.mp4 and the other a gated local server serving whole.mp4. Each copies the same long sequence: write the first 1000 bytes to disk, persist a half-done DownloadedInfo, send a RESTART intent to the service, wait for completion, then check the file and the stored status. This duplication makes the tests harder to read and lets them drift apart when one is edited. The steps should live in one place so both tests exercise exactly the same restart scenario, with no change in what they verify.

Both restart tests now build the same setup by hand. Each creates a File under `folder`, asserts that `folder.mkdirs()` succeeds, and writes `Arrays.copyOf(media, 1000)` to it. Each then builds a `DownloadedInfo` through `item(id, url)` with `LocalVideoFilePath`, `CDDLStatusDownloading`, `FileSizeTotalBytes` and `QueuePosition` set, and persists it. Each fires a RESTART intent at `service.onStartCommand` and waits for the complete broadcast. Finally each compares the file bytes to `media` and waits for `stored(id)` to report complete. Only four things differ between them: the id (1003 or 1005), the URL, the file name and the media bytes.

I'll pull this into a private helper that takes those four values as parameters. I considered passing just a URL and deriving the file name from its last path segment. That would save one argument, but it couples the name to the URL format, and keeping the name explicit is clearer. I'll leave the media as a parameter rather than reading the placeholder file inside the helper. The gated test needs `media` before the helper runs, because its HTTP handler serves those bytes, so both tests read it and pass it in.

The first test becomes a single call with the stub server's base URL. The gated test keeps its server setup and `gated.start()` and replaces the rest of its body with a call to the helper. One point needs care: the `assertTrue(folder.mkdirs())` check now runs inside the helper, so the helper must be called only once per test. Otherwise `mkdirs` returns false on the second call. Both tests call it exactly once. The final wait must use `stored(id)` and not a fixed 1003, or the gated test would wait on the wrong record. The short doc comment on the helper should state the 1000-byte prefix, since that is the premise of both tests.

No production code changes, and no assertion is added or dropped. The test cases should still pin down the same behaviour as before. The restarted download must end with the file byte-for-byte equal to the full media, a complete status must be broadcast, and the persisted record must reach `CDDLStatusDownloadComplete`. Both tests should pass unchanged after the refactor.